The join-meeting fragment's injector no longer matches the fragment's field layout. It writes fields that are now named differently or no longer exist, such as the child injector and clock, so it stops compiling. Injection should fill exactly the fields the fragment now declares.

Right now the injector for JoinMeetingFragment sets the Android injector first. It then writes childFragmentInjector from the history subcomponent's connectionProvider. After that it writes sharedPreferences, sipCommand, connectivityProvider, monitorProvider, clockProvider, dataRepository and callHelper. The shared fragment fields have changed: preferences, callService and accountManager replace the old names, and the child injector and clock fields are gone. The other call-related injectors are being brought into line the same way. So I keep each source provider as it is and point it at the new field. The getPreferences value goes to preferences, connectivityProvider to callService, and monitorProvider to accountManager. I drop the connectionProvider and clockProvider writes completely rather than mapping them onto some other field. Renaming the fields back would break the other fragments that already use the new names.

The comment above the child injector line still talks about connectionProvider, so it needs a look. Whether clockProvider and connectionProvider are still used anywhere else also needs checking. The assignment order for the remaining fields stays the same. A test should inject a JoinMeetingFragment and check that preferences, sipCommand, callService, accountManager, dataRepository and callHelper are all non-null. It should also check that they come from the expected providers.